Navigation option providers and data resolvers currently require a non-null NavigationData. Some navigations arrive without any payload, so they cannot be routed through these resolvers. They should accept missing data and handle it the same way as data of the wrong type.

Today resolveOption in BrilaToOptionProvider takes a non-null NavigationData, and so does its helper resolveWebViewAvailability. The other providers and resolvers in the project use the same non-null parameter, which probably mirrors the shared interface signature. The wish is to pass navigations that carry no payload. The cleanest way is to make the parameter nullable on the interfaces and on every implementation. The alternative would be an empty sentinel NavigationData, and that would push a fake value through every resolver.

In this provider the change is small. resolveWebViewAvailability already starts with a check that navigationData is a PolandWebViewNavigationOutputData. In Kotlin a null value fails that check, so it falls into the same early null return as any other data. The interface declarations, every override, and the call sites that dispatch to these resolvers still need a look. A test should check that a null navigationData gives no web view availability here, and that restriction options still return BooleanData of hasCards.